The Room query callables in app.database, including the one that loads the app update warning, refer to the Room pieces through short, opaque names: M2.O_2 for the query object, y.g_2.y for running it, and x.s_2.q for looking up columns. Someone reading or changing these callables cannot tell what those names mean without tracing them. The wanted outcome is that the update-warning task, and the related team and conversation callables, name the Room query type, query helper and column-index helper directly. Their behaviour must not change.

At present AppUpdateWarningTask holds its query as an M2.O_2, and the constructor takes the same type. In both switch branches it gets a Cursor from y.g_2.y(dao.database, statement, false). It then finds the updateAction, updateMinVersion and warningMessage columns with x.s_2.q and reads only the first row. From how they are used, these names are probably the Room query object, the query-running helper and a column-index-or-throw helper. The names themselves say none of that, so the code is hard to follow and easy to get wrong.

I plan to use RoomSQLiteQuery for the field and the constructor parameter. I will run the query with DBUtil.query and look up columns with CursorUtil.getColumnIndexOrThrow. DBUtil.query needs a fourth argument, the cancellation signal, and I will pass null because nothing here supports cancellation. The third argument stays false, the same as now. I am not adding a wrapper or local alias, because the point is to make the real Room types visible. The same rename also goes into TeamListCallable, TeamQueryCallable and ConversationChangeQuery. In ConversationChangeQuery the database local becomes RoomDatabase, and case 0 keeps passing true inside its transaction. The other converters and helpers in the file are out of scope for now, including Q.f_2 in ConversationChangeQuery.

Whatever creates these callables has to pass a RoomSQLiteQuery now. AppUpdateWarningDao is probably one such caller, along with the Team and Conversation DAOs, and they need a look. dao.database must also be a type that DBUtil.query accepts, which I still need to confirm in each DAO. The comment about the query being released in finalize() stays true, and nothing in this change releases the query any earlier.

Tests should confirm that behaviour is unchanged. For the update warning, an empty result returns null and only the first row is used. A missing column still throws when the indexes are looked up. The action ordinal still maps through the converters the same way as before.